The user-name field on the login screen sets only the email-address variation as its input type, with no text class. As a result, keyboards may not treat it as an email text field. The field should report the text class combined with the email-address variation, so keyboards offer the right layout.

Right now LoginFragment calls userNameView.setInputType with EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag is meant to modify a class, and here the class bits are zero. That probably leaves the field without the text class, so an IME may not show a text or email layout. The fix is to OR in TYPE_CLASS_TEXT. Adding a separate attribute in the layout would be pointless, because this call overwrites the input type at runtime anyway.

In AccountTest, after the login activity opens and before it types, I assert that userNameView's getInputType equals InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This pins down the exact combined value. The existing flow still has to pass: typing " ayu " and "secret", clicking loginBtn, and waiting until the activity finishes. That shows the change keeps trimming and login working.